The IWS admin preferences page (Chinese) renders its tab strip wrongly. The tab-set header opens the same outer "local-tab-back" table twice and never starts a row or cell, so the tab cells land directly inside a table with no row around them. Browsers then lay out the tabs unpredictably. The header should open one outer table holding a properly nested row of tabs with a small left spacer, matching the other localized admin pages.

Right now the TabSet-prefix write emits the opening TABLE with class local-tab-back and an end-of-prefix marker, then repeats that same TABLE and marker. Nothing opens a TR or TD, so the Tab-prefix cells that follow (the tab_notch corner cell and the tab-unselected-cell) sit straight under a TABLE, and there is an unmatched second TABLE. The comment above the write says the tables opened here are closed by the TabSet-suffix write near the end, so the doubled open is a structural bug and not just cosmetic.

I will replace the duplicate with the nesting the sibling pages use. That is one outer table, a row, a 10-pixel cell holding ../images/spacer.gif, a content cell, and an inner borderless table with an open TR that the tabs fill. I am keeping this a single out.write and following the sibling fr, de, ko and ja pages rather than inventing a new layout, so every locale emits the same table nesting. The alt text will be "spacer", although some siblings localize it. Because the comment ties prefix and suffix together, I still need to check that the TabSet-suffix (and any between-levels fragment) closes TR, inner TABLE, TD, TR and outer TABLE in that order. I also need to confirm the ../images path resolves from this page, since the other images use a much deeper relative path. A test should render the page and assert there is exactly one local-tab-back table, that the tab cells sit inside a TR of the inner table, and that the open and close tags balance through the suffix.